The Oracle introspector is the last one still written against the untyped base introspector. It receives a plain DbmModel in its hooks and casts it to OraModel through small bridging overrides. This clashes with the typed base class that the SQL Server introspector now uses. The Oracle one should declare its schema and model types so the compiler checks them, with no casts or bridge methods. Also, clearing a schema and removing dropped objects change the model directly. These changes should go through the same controlled path the base class provides for model changes.

Today OraIntrospector extends the raw BaseIntrospector. The hooks it actually needs, prepareDefaultOptions and postIntrospectionProcess, are written for OraModel. Separate overrides taking DbmModel cast to OraModel and forward to them, and createNewModel is declared to return DbmModel. OraModel is now DbmModel<OraSchema>, and the base class takes type parameters, as MsIntrospector shows with MultiDatabaseIntrospector<MsDatabase, MsSchema, MsModel>. So the bridge pair is redundant, and a wrong model would only fail at run time.

I plan to parameterise the class as BaseIntrospector<OraSchema, OraModel>. The OraModel versions of prepareDefaultOptions and postIntrospectionProcess then become the real overrides, and I mark them @Override so the compiler confirms the signatures match the base. The forwarding methods go, and createNewModel returns OraModel covariantly, still delegating to createOraModel. I could keep the bridges and only add generics, but then there would be two methods with the same erasure, or overloads that no longer override anything. Deleting them is cleaner.

Both schema-retrieval paths call detectAndRemoveDroppedObjects(tran) when incremental and clearSchema() otherwise. Those calls change the model in place. I want them to run through the base class's work(Runnable) wrapper, probably so model changes happen under whatever guard the base sets up, rather than mutating from the retriever directly. An anonymous Runnable fits the Java level this code uses. Since tran is captured by the anonymous class, I need to check that it is declared final in both places. If it is not, I either add the modifier or copy it to a final local. The timestamp check that follows stays outside the wrapper and still reads schema.getModifiedTimestamp() afterwards, so the order is unchanged.

Other code that refers to the Oracle introspector as a raw type, or calls createNewModel expecting DbmModel, probably needs a look, though the covariant return keeps it compatible. A test should introspect into a fresh OraModel and check that default options include the "@" entry and existing schema names. It should check that derefAll-based reference resolution still runs after all schemas load. It should also check that an incremental pass still removes dropped objects and a full pass still clears the schema before reloading.